The dialog callback classes (AgreeCallback, CancelCallback, ConfirmCallback, DismissCallback, RetryCallback) keep their DialogHelper in a field and constructor parameter named `action`. That name misleads readers, because the object is the dialog being dismissed, not an action. Rename it consistently across every callback.

Each of these callbacks takes a XyxActivity and a DialogHelper. It stores the helper in a public final field called `action`, and its only use is calling `dismissDialog()` before the callback quits, retries, or records acceptance and starts the app. Calling it `action` makes a reader think it is the thing to run on click, when it is really the dialog to close. I'll rename the field and the constructor parameter to `dialog`, which fits how it is used, and update each `dismissDialog()` call site.

Nothing else in the callbacks changes. The order of dismissing, then `setAccepted`, then the start call stays as it is. The constructors keep the same parameter types, so callers that construct these classes still compile. The field is public, though, so I still need to check whether anything reads `.action` from outside. Any such reference has to change along with the callbacks. No new test is needed beyond a successful build.